After submitting a celebrity name in the feedback form, the code tries to dismiss the keyboard. If the user has already closed the keyboard, it pops back open instead. The keyboard should end up hidden after submission whether or not it was showing beforehand.

In the submit handling of FormFeedbackCelebrity, after clearing _textCelebrityName, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Its own comment says it toggles, hiding the keyboard only if it is currently shown. The trouble is the other case. When the user has already dismissed the keyboard, the toggle shows it again. A toggle depends on state it can't see, so the result is whatever the opposite of the current state is, not what we want.

I'll replace it with hideSoftInputFromWindow using itemView.windowToken. That call only ever hides, so it does nothing when the keyboard is already closed. The focus shift to t1 afterwards stays as it is. A test, probably an instrumented one, should check the keyboard is hidden after submission in both starting states: keyboard open and keyboard already dismissed.